The account web entry points in the helper still take their fallback URLs from the old constant accessors for "cancel phone number" and "modify phone number". The account constants and related helpers are being reorganised and renamed across the library, so these call sites need to follow. When no cancel URL is stored, the flow should open the account logoff page. Both modify-phone entry points should use the shared modify-page URL. Behaviour should otherwise stay the same: stored or passed URLs still win, and the same activity flags still apply.

In the helper, the cancel flow reads `ACDataManager.INSTANCE.loadCancelPhoneNumWebUrl()`. When that is empty (by `TextUtils.isEmpty`, so null or ""), it falls back to `AccountConstants.getCancelPhoneNumUrl()`. The no-argument `goToModifyPhoneNumWeb(Context)` always uses `AccountConstants.getModifyPhoneNumUrl()`. The two-argument overload uses that same constant only when the passed `url` is empty. Elsewhere in the library the same kind of rename is under way: `BroadcastActions.getFinishAction` becomes `getExitAllPagesAction`, and `ACUriUtils.getLoginRedirectUrl` becomes `getInterceptLoginQuery`. So the old accessors these methods call are probably being retired, and the helper has to move to their successors.

I will point the cancel fallback at `AccountConstants.getLogoffUrl()`. Both modify-phone fallbacks will use `ACConstants.getModifyUrl()`, which needs the `ACConstants` import. I could instead keep deprecated aliases in the constants classes. However, the rest of the library is updating call sites directly rather than keeping old names, and following that keeps the code consistent. I still need to check that the new accessors resolve to the intended pages. The logoff page in particular should be the right target for the cancel flow. I also need to grep for any other callers of the old accessors, because leaving one behind breaks the build.

The precedence rules stay untouched: a stored cancel URL wins, and a non-empty URL passed to the two-argument overload is used as is. The `CLEAR_TOP | SINGLE_TOP` flags stay in place too. Tests should pin down four things. With nothing stored, the cancel intent's "url" extra equals the logoff constant, and a stored value overrides it. The no-argument modify overload always carries the modify constant. The two-argument overload falls back to it for both null and empty input, but passes a non-empty URL through unchanged.